The chat screen does not react properly when the conference's networking setting comes in. Today each emission only re-fetches the terms-and-conditions URL, so the screen never switches to the attendee chat list when networking is on, or to the opt-in layout with its tappable terms link when it is off. The shared action handler that should do this refers to helpers with unclear names and to state the chat activity does not have. Each networking update should drive the correct view.

In ChatActivity, the observer on isNetworkingEnabledLive only launches initTermsUrl, so the view never changes on an emission. ActionHandler already has the logic I want for that screen. When networking is on, it adds ChatListFragment, hides the loader and opt-in, shows containerChatList and updates the app bar, but only while the activity is active, so the loader stays up and a later call can retry. When it is off, it shows the opt-in, fetches the terms URL, sets localized text and builds a clickable terms span. The handler is not usable as written. It calls loadAppointmentTypeCoroutine, active, appBar.g(), loadTermsUrlCoroutine and activity.getSpan(), whose names are unclear, and it writes activity.showingList, which ChatActivity does not declare.

I will point the handler at real members by name. That means fragment.loadAppointmentType, isActivityActive, appBar.showNewChatIcon, activity.initTermsUrl and activity.termsSpan. I prefer this to adding a set of small wrapper helpers, because the activity and fragment already own this behaviour. To support it, ChatActivity gets a showingList field, initTermsUrl loses its private modifier, and the observer calls ActionHandler(this, null, 1).invoke(it) instead of fetching the URL directly. I will also change the nearby check from needsLogin to isFromDeeplinkGetConferenceId and fix its comment to match. I still need to confirm three things: that the fragment exposes loadAppointmentType, that the app bar has showNewChatIcon, and that termsSpan is reachable from the handler.

A test should cover three cases. An enabled emission should add the list fragment once and leave the loader gone. A disabled emission should show the opt-in with localized texts, fetch the terms URL and make the terms span clickable. If the activity is not active, nothing should change, the loader should stay visible and showingList should still end up false.